The piecework form test taps elements by their visible text, such as the 时间 label, the 请选择单位 field and the dialog's 确定 button. It should reliably act on the row or button that shows that text, not merely on the text view, so the time picker and unit dialog actually open and confirm.

The test currently calls click(form, text) to open the time picker, open the unit chooser and press 确定 in the latest dialog. I think that helper clicks whatever view carries the text, which is often a plain label inside a clickable row. Where the listener sits on the parent, nothing fires, and the test only passes by luck of layout. The check-in tests need the same behaviour: their new tap(Activity, String) finds the text, asserts it is shown, and walks up the parents until it reaches a clickable view before clicking. I'll use tap here as well, which probably means giving NotebookTest a variant that takes a root View, since this test passes the form and the dialog's decor view, not an Activity.

I'll keep find, type and submit as they are. There are two edge cases. Missing text should fail with a clear "not shown" message rather than a null pointer. A view with no clickable ancestor would walk past the view tree, so it is worth checking how the parent cast behaves there. The test should still pin down each validation message in order, and the computed subtotal of 10.0.